Saving and browsing downloaded media misbehaves on newer Android. From Android 11, the storage screen's paged lists fail because the system refuses the paging terms the way they are passed now. When a save collides with a half-written entry, the code can reuse the wrong file's entry from the same tweet folder. Failed or finished downloads also leave their HTTP connection open. Paged lists should work on Android 11 and later. A retried save should resume only its own file's pending entry. Every download should release its connection, whether it succeeds or fails.

The scoped-storage repository pages its listings by putting "LIMIT $limit OFFSET $offset" into the sort-order string after "_ID DESC". It does this both in the per-tweet listing, which matches RELATIVE_PATH exactly, and in the listing across all directories, which uses RELATIVE_PATH LIKE a pattern. Older MediaStore versions pass the sort string straight into SQL, so this worked. Android 11 rejects LIMIT in the sort clause, so both paged queries throw there. The count query takes no paging, so it can stay as it is.

I want to keep the ordering exactly as it is, newest _ID first. With limit 20 and offset 40 the query should still return rows 41 to 60. The supported way to ask for that is the Bundle form of ContentResolver.query, with selection, selection args, sort order, limit and offset as separate query arguments. Both paged listings need the same five arguments, so I'll build the Bundle in one small private helper. The sort order then becomes plain "_ID DESC". The legacy repository also builds its paging into the sort string, so it probably needs a look to see which API levels it serves. I'm not touching it here.

The second problem is the fallback when insert returns null. This usually happens because an earlier attempt left a pending row at the same path. The lookup matches only RELATIVE_PATH and IS_PENDING = 1 and takes the first row. A tweet folder can hold several media. If any other file in it is pending, we would write this download's bytes into that entry. Adding DISPLAY_NAME = the file name already in scope narrows the match to this file. The binding order becomes relativePath, "1", fileName, and the comment should say so.

The third problem is resource handling around the OkHttp response. When the status is not successful, we delete the pending entry and throw, but the response is never closed. On the success path we read the body's input stream inside a use block for the output stream only, so the input stream is never closed either. OkHttp needs the body closed to release the connection. I'll close the response before deleting and throwing. On the success path I'll wrap the input stream in its own use around the output-stream use. The 4096-byte copy loop and the IS_PENDING = 0 update afterwards stay as they are. The legacy repository is getting the same closing treatment on its exit paths, so the two stay consistent.

Edge cases. If openOutputStream returns null, the loop still drains the input, since the write is null-safe, and the input stream is now closed afterwards. If no pending row matches the stricter selection, the fallback finds nothing. That is better than silently overwriting another file's entry. A file name containing SQL-special characters is harmless in the fallback because the match is equality with a bound argument, not LIKE.

For tests, the key thing to pin is the Android 11 behaviour. The storage screen test should run against a provider that throws when LIMIT appears in the sort order, through both query overloads, and still delegates to the fake store otherwise. The listings should then load. That fails with the old sort-clause paging and passes with query arguments. Existing download tests should keep passing. Those include the one where the server answers 404 and no entry is left behind, which now also goes through the response-closing path. A test with two pending files in one tweet folder would be a good way to pin the display-name match.